On the pay screen, a package's lines show dots for their uses, and a use booked now shows as a booked dot. Turning on a coupon for a package service should give that use back to the package, so its dot returns to "remaining". This needs to work for the service's own line, wherever that service stands in the package, not only when it is the first line. Otherwise the dots tell the user a package use is spent when the coupon is in fact covering it.

When the coupon slip on PayActivity is switched on for a booking paid from a package, the price moves to the coupon and the package dot for that service should flip back from dot_booked to dot_remaining. I suspect the code that does the freeing finds the dot container from the service's position in the booking, or simply takes the first line, rather than from the line the service has in the package. With 精洗 booked alone, its index in the booking is 0 while its package line is the second. That would free the wrong dot, or none. I still need to read the handler to confirm this.

The fix I want is to find the dot container from the package line the coupon's service matches, using the same id scheme the dots are built with: 5000 times the page, plus 80, plus the line, which gives 5081 for the second line of the first page. I prefer matching the line by service over keeping a parallel list of booked positions, because a list drifts out of step as soon as the user books a subset of the package's services. Edge cases are a single booked service on a later line, and switching the slip back off, which should mark the same dot booked again.

The test buys the package, sets the HARDY10 coupon, and on the appointment screen picks the second service and unticks the first, leaving 精洗 alone. It confirms for 0 yuan and checks that container 5081's first dot is dot_booked. It then drags sb_pay_coupon on, and checks that the submit button reads "预约55.00元,确认预约" and that the same dot is now dot_remaining.